Across the RF slave device classes, checks for whether a device is bound and online compare obj_status against the bare number 2. Readers cannot tell what 2 means, and the same value is repeated in many places. Replace it with one named value everywhere it is used, without changing behaviour.

In RFGasDev.hasAlarm, an alarm level is returned only when the detector state and its stat are non-null and dev.obj_status equals 2. The same literal 2 appears in the alarm, slide-action and status-text checks of many sibling classes. Some of those classes even carry comments that spell out "obj_status 2" to explain it. The clib package already defines the obj_status values, so I'll use Obj.BMS_BIND_ONLINE and add the import for Obj. Defining a local constant in each class would keep the duplication, and one shared name in the base class would separate it from the library's own definitions.

This has to hold its value. Obj.BMS_BIND_ONLINE needs to equal 2, which I still need to confirm, or every alarm and online check changes meaning. I'm leaving the other literal in WuDev.isSupportEdit, obj_status == 3, as it is, because I haven't confirmed its name. A test should check that hasAlarm still returns 3 for an active, unpaused alarm on a bound-online device and 0 for any other obj_status.